The fullscreen ad controller has naming and arithmetic clutter that makes the close-button countdown hard to read and maintain. The video-duration field is misspelled, and the countdown runnable is named like a type rather than a member field, which breaks the class's "m" prefix convention. The countdown, end-of-video and quartile math also wrap values in redundant "* 1.0" casts. I want the names fixed to match the rest of the class and the math simplified, with exactly the same behaviour as today: the same countdown values, close/skip timing and quartile result.

Right now the controller keeps the video length in a field spelled mVideoDuraiton. It is written only when the web layer reports a positive duration, in the same branch that stores currentSec as milliseconds in mElapsedTimeFromHTML. The countdown is a Runnable field named CloseButtonCountdownRunnable. The setup code posts it after 1000 ms, each tick that does not show the close button reposts it, and destroy() removes it. Most other fields in the class use the "m" prefix, so this one reads like a nested class name, and the typo in the duration field will keep spreading as people copy it.

None of this is a bug in behaviour. It is a readability problem, and I want to fix it without changing semantics. That means renaming the field to mVideoDuration and the runnable to mCloseButtonCountdownRunnable, and updating every use. The duration field is used in the setter branch, the end-of-video check inside the runnable, and calculateQuartile. The runnable is used in the initial postDelayed, the two re-posts inside run(), and removeCallbacks in destroy(). Missing one of the runnable references would leave code that does not compile, not a silent bug, so the compiler backs this up. Both names are private, and no other file changes, so probably nothing outside the class refers to them. A quick search of the project would confirm that.

The arithmetic cleanup is the other half. Expressions like mShowCloseButtonDelayMillis * 1.0 / 1000.0 and getElapsedTime() * 1.0 / 1000.0 multiply by 1.0 only to force double division, but dividing by the literal 1000.0 already promotes the int to double. Dropping the "* 1.0" gives the same value. In calculateQuartile the old form was ((getElapsedTime() * 1.0) / 1000) / unit. There the 1.0 was what made the division floating-point, because 1000 was an int literal. So I can't just delete the multiplier; I need to write the divisor as 1000.0. With that, (getElapsedTime() / 1000.0) / unit is equivalent. I'm choosing a double literal over an explicit cast because it matches the other expressions and stays short.

Edge cases I care about come from integer division sneaking back in. For the skippableAt-5 example in the comment, the delay is 5000 ms and the first displayed value should still be ceil(5.0 - 0) = 5. After one tick it should be 4, assuming getElapsedTime grows by a second per tick. If any of these became int division, ceil would act on an already truncated value and partial seconds would be lost. The end-of-video comparison mVideoDuration <= getElapsedTime() / 1000.0 also has to stay fractional, so a 2.5 s video closes at the right tick and not late.

I'm deliberately leaving the control flow alone. That covers the rewarded/skippableAt condition, the unit == 0 fallback, and the fact that calculateQuartile computes current without using it. Changing any of that belongs in a separate change with its own justification.

For testing, a unit test with a controllable elapsed time should pin down a few things. It should check the countdown values at each tick for a few skippableAt values, including one where elapsed time is not a whole second. It should check that the close button appears only once elapsed seconds reach the reported duration, and that the skip button shows before that. It should also check that destroy() stops further ticks. Running these against the current code first would prove the refactor keeps behaviour the same.